On the product management screen, jumping to a category through an event (code 7) resets the filter to "All" and reloads. It leaves the category name from before, though, and the left-hand category list keeps painting only its first row as selected when rows are rebound. Rapid filter or category switches can also let an older product-list response overwrite a newer one. A failed load leaves the pull-to-refresh spinner turning. The screen should always show the category, name and products the user last picked, and refreshing should stop when a load fails.

Right now getProductList fires novate.rxGet with page, page_size, status and cate_id and applies whatever comes back in onNext or onError. Nothing ties a response to the request that produced it. If the user taps a tab or category, or a code-7 event arrives, while an earlier request is still in flight, the earlier response can land last and replace the list with products for the old filter. On failure, whether cb.getCode() is not 1 or onError runs, the code shows a toast and calls productAdapter.loadMoreFail(), but it never clears swipe's refreshing state, so a failed pull-to-refresh spins forever.

For the ordering problem I want a simple generation counter on the fragment. Each call to getProductList bumps productRequestSeq and captures the new value in a final local. The callbacks return early unless that captured value is still current. I prefer this to cancelling the Rx subscription because I am not sure how novate exposes disposal here, and a counter is cheap and does not depend on the library. Everything runs on the main thread, so a plain int field is enough. One consequence: a stale error is dropped silently, with no toast and no loadMoreFail, which is right because a newer request owns the UI. In both failure paths I stop the refresh, null-checking swipe the same way the success path already guards against cleared ButterKnife bindings.

The code-7 handler sets cateId from event.getInfo() and tints whichever rows are currently laid out. Its own comment says cateName stays unchanged, so any UI that uses cateName probably shows the previous category. I'll reset cateName to empty and, in the same loop over cateList, take getCate_name() from the entry whose id matches. That check must sit outside the rootReal null test, because off-screen rows have no view but still need to be matched. If no entry matches, cateName stays empty rather than stale.

The other half is CateAdapter.convert, which paints position 0 as selected no matter what. Once the list scrolls or rebinds, the highlight set by the event is lost and row 0 lights up again. Comparing cateId with item.getId() fixes this, and it also covers the initial load, assuming getCateList still sets cateId to the first category before binding. I need to check that, and that cateId is never null when convert runs, since cateId.equals would throw.

Tests should cover three things. First, two overlapping requests where the first finishes last must leave the second's data. Second, a failed response must end refreshing. Third, after a code-7 event with an id lower in the list, scrolling that row into view must show it highlighted, row 0 must not be highlighted, and cateName must equal that category's name.